The Bluetooth setting can report whether the radio is enabled, but it cannot say whether a headset or audio device is actually connected. Battery-saving logic needs that distinction so it does not turn Bluetooth off while the user is listening through a device.

Today BluetoothSetting holds a BluetoothAdapter and reports isEnabled, alongside isAllowed, which reads Settings2.bluetoothAllowed. Being enabled says nothing about whether anything is paired and in use. So whatever decides to switch Bluetooth off probably can't tell an idle radio from one carrying audio. I want a small query on the setting that answers "is an audio device connected right now." The adapter's getProfileConnectionState is the simplest source. I check the A2DP and HEADSET profiles against BluetoothProfile.STATE_CONNECTED and accept either. That avoids a profile-proxy listener and keeps the check synchronous. The adapter can be null on devices without Bluetooth, so I guard it and return false there.

The callers that toggle Bluetooth probably need to consult this, and those call sites still need a look. A test should cover a null adapter, and each profile connected alone as well as neither connected.